The activation test in LoginTest only covers the Kuaishou report. The splash screen also sends activation reports to Baidu and Tencent, and nothing checks those. On a device with no OAID provider, the OAID callback never fires by itself. So a broken Baidu or Tencent activation report could ship without anyone noticing. The test should confirm that all three reports reach the server and that the install gets marked.

Right now the test starts SplashActivity, gets its LoginViewModel and calls only ksBack. It then waits for the "back" flag in SPUtils and checks that some stored report starts with "Ks:" and carries the device number and event type. The Baidu and Tencent paths, baiduBack and txBack, are never called. The test device has no OAID provider, so the splash never makes these calls itself. I have to make the calls that the splash's OAID callback would make, and I'll say so in a comment.

I'll record the size of store.reports first and call baiduBack, txBack and ksBack. Then I'll wait until the flag is set and exactly three new reports have arrived. Counting against that starting size keeps out any reports that came in before, so the test only looks at what this callback sent. I'll check that the new reports include a "Baidu:" one with aType=activate and a "Tengxun:" one with actionType=ACTIVATE_APP. The existing Kuaishou check stays, but it now looks only at the new reports. The flag alone is not enough to wait on, because one report can set it while the others are still in flight. Because the test now covers all three reports, its name should be plural.